Uploading events should post only events that can stand on their own. Today it sends every created or changed event, including those in an enrollment not yet on the server, which belong with their tracked entity instance. Single events must keep syncing.

Right now `EventCollectionRepository.upload()` takes every event in the collection whose sync state is TO_POST or TO_UPDATE and hands it to `postCall::uploadEvents`. It ignores the event's enrollment. An event that belongs to an enrollment still in TO_POST or TO_UPDATE goes out on its own, ahead of the enrollment it refers to, when it should travel with its tracked entity instance. I plan to narrow the repository scope with an extra filter on the enrollment column. It is a subquery against the enrollment table that excludes events whose enrollment is in one of those two states. Doing this in SQL keeps it a single query and respects whatever scope the caller has already built. Loading enrollments and filtering in memory would do neither. I will also update the javadoc to describe the new behaviour.

The edge case that matters is single events, whose enrollment is null. `NULL NOT IN (...)` does not evaluate to true, so without an explicit `IS NULL` branch those events would silently stop uploading. The test has to pin exactly that. I am extending the existing test so it adds an event through `EventCreateProjection` with program, stage and org unit but no enrollment. It answers `/api/events` with a SUCCESS import summary referencing that event, uploads, and asserts the event ends SYNCED alongside the data value. A separate test for an event under an unposted enrollment staying unsent is probably worth adding too.